The loading placeholders in the welcome and education sections call a shimmer method named `o()`, which is opaque, and the same call appears in other adapters. Placeholders should start their shimmer through a clearly named call, so readers understand the code and every list shows its loading animation the same way.

Today each placeholder view holder in EducationSectionAdapter (wallet, small education, large education) runs `binding.shimmer.o()` or `binding.shimmerLayout.o()` in `showPlaceholder`. The name `o` says nothing about intent. From its use in a placeholder it probably starts the shimmer animation, but that is a guess a reader has to make. BrandListAdapter's `startLoading` and DashboardRecentAdapter's `showPlaceholder` use the same pattern, so the fix should cover them too and not only this adapter.

I am replacing each call with `startShimmer()`, the descriptive method on the shimmer layout. I am not adding a local wrapper or extension, because that would only hide the unclear name and leave it in place. I need to check that `startShimmer` really does what `o` did, and search the project for other `.o()` calls on shimmer views. A test should confirm that binding a placeholder holder leaves its shimmer running.